Three printing problems need fixing. First, when a receipt's HTML has plain text next to a bold part, such as "Total <b>20.00</b>", the plain text and the bold part should come out together on the same line. Second, the direct USB print should reach the actual printer even when another USB gadget, like a scale, is listed first. Writing to the wrong device wastes the job and may confuse that device. Third, printing to a USB printer the app has no permission for should make the app ask the user for access and say so, instead of just failing.

Three separate paths are at fault, and I want each one pinned by a test. The HTML-to-text conversion for the bill printer already handles headings, table rows padded to 48 characters, and paragraphs. A paragraph that mixes plain text with a bold element is probably the weak spot. Either the plain text before the bold run is lost, or the bold escape lands in the wrong place. The result I want is "Total " followed directly by ESC E 1 and then "20.00". That is, the plain text is kept and bold switches on exactly where the bold element starts. I'll extend the existing HTML test with a "Total <b>20.00</b>" paragraph rather than write a new one, because the bug is about mixing inline content inside the same receipt.

For printUsb, the code probably takes the first device from UsbManager.getDeviceList(), or the first bulk OUT endpoint it finds, without checking what kind of device it is. A CDC board, like the scale at vendor 0x2341, has interface classes 2 and 10. It has an interrupt IN endpoint at 0x83 and bulk endpoints at 0x81 (IN) and 0x02 (OUT), so a naive choice happily writes receipt bytes to 0x02. The choice should prefer a device with a printer-class interface (class 7) and then pick that interface's bulk OUT endpoint. Matching on vendor and product id alone is not enough, because the direct print path has no configured id to go on. The interface class is the reliable signal.

To test this, I'll register the scale before the printer and assert that the device list really returns the scale first. Otherwise the test could pass by accident of ordering. Then I'll check that "HELLO USB" arrives on endpoint 0x01 and that nothing at all is written to 0x02.

The permission case goes through the normal print path with a configured USB bill printer, "USB:0416:5011". When UsbManager reports no permission, the app should show the toast "Requesting USB Permission..." and call requestPermission with a broadcast PendingIntent. How the current code reacts without permission still needs a look; it probably tries to open the device and fails quietly. The PendingIntent should carry the app's own action, com.aldanor.widererp.USB_PERMISSION, and be limited to the app's package with setPackage. It must be FLAG_MUTABLE, because the system fills in the device and the granted extra when it answers. An immutable intent would arrive without them.

The test revokes permission through the shadow UsbManager. It then checks that a broadcast PendingIntent matching that action, package and mutability already exists by looking it up with FLAG_NO_CREATE. That avoids depending on Robolectric showing a dialog. The receiver side also needs a look, so that a grant resumes or retries the job and a denial leaves it queued rather than dropping it.

Nearby, the queue screen's delete flow is also being tightened. Its test now checks that the adapter keeps its old rows until its change notice is posted, so I should keep the main looper timing in mind when reloading lists. The new tests need imports for Intent and PendingIntent.